The terminal device adapter no longer compiles, because the nested location, contact and flags adapters return values whose declared type no longer matches the fields they are assigned to. Parsing device details must build again, with each nested object still landing in its typed field.

In TerminalDeviceAdapter's fromJson loop, indices 5, 8 and 9 assign the results of LocationAdapter.obj(true), ContactAdapter.obj(false) and ShowCloseDeviceDataAdapter.obj(false), each wrapped in nullable(), directly to location, contact and flags. Those variables are probably typed Location?, Contact? and DeviceFlags?. The adapters' declared result types probably no longer line up with those field types, so the assignments fail. The Holidays, Carriers and DropOffPoints adapters in the same effort handle a similar mismatch with explicit casts.

I will add an explicit cast on each of the three assignments, to Location?, Contact? and DeviceFlags?. Retyping the three adapters would touch every other caller, so I keep the fix local to this file. Because the casts target nullable types, a JSON null still passes through. If an adapter returns an object of the wrong class, the mismatch now surfaces at runtime as a ClassCastException rather than at compile time. A test should parse a device payload where location, contact and flags are each present and each null, and check the typed values.